The media screen base, along with many other screens, logs its "called onSavedInstanceState in …" breadcrumb and builds its capture callbacks through helper types of unclear origin: an Analytics class, whose package differs between files, and a KotlinUnit type. These should use the real libraries the app already relies on. Breadcrumbs should go straight to Firebase Crashlytics so they appear with crash reports. Callbacks handed to Kotlin code should return the standard kotlin.Unit. The logged text and the saved-state behaviour must stay exactly as they are.

Today MediaActivity saves imageFile under "IMAGE_FILE" in onSaveInstanceState and then calls Analytics.getInstance().log with the runtime simple class name. For the camera flow it passes IntentManager.INSTANCE.startImageCaptureActivityForResult a lambda that calls the static setImageFile bridge and returns KotlinUnit.INSTANCE. The bridge delegates to storeImageFile, which assigns the field and also returns KotlinUnit. IntentManager is a Kotlin object. Its callback parameter is probably a Kotlin function type returning Unit, and for that a Java lambda has to return kotlin.Unit itself. So I will switch the private helper, the public static bridge and the lambda to kotlin.Unit and return Unit.INSTANCE. The doc comment on the bridge will then name Unit.

For the breadcrumb, FirebaseCrashlytics.getInstance().log has the same shape as the current call. I can swap the import and receiver and leave the message string and its concatenation untouched. I prefer calling Crashlytics directly over adding another local wrapper. The wrappers are the confusion here: the same class sits under analytics, logging and an unclear p3.b_2 in different screens. The AnalyticsWrapper in util looks like it serves event tracking, not crash breadcrumbs, so I won't route these logs through it.

The same swap has to happen in every screen that logs this breadcrumb: EditorListActivity, InboxTaskActivity, AbstractUserListActivity, EditTagActivity, TaskMemberListActivity, ExportClipActivity, ShiftableElementEditActivity, the Kotlin FolderSelectActivity and SubFolderListActivity. ShiftableElementEditActivity also moves its recursive cache deletion to kotlin.io.FilesKt.deleteRecursively. Other files change too, and any remaining KotlinUnit or Analytics references still need a look. Firebase must be initialised before getInstance is first called, and that needs checking in the application setup.

A test should confirm that the bridge stores the file, including null, and returns Unit.INSTANCE. It should also confirm that onSaveInstanceState still writes "IMAGE_FILE" and that the logged message text stays the same.